The shops map controller no longer compiles against the updated base MVI controller. The base class has renamed its view-setup hook and now provides the previous view state under a new name. The preferences model exposes the light-theme setting as a call rather than a property. The map screen needs to build and behave as it did before.

ShopsMapController2 extends ScopedMviController. Right now it overrides initializeView to log the Firebase event, set up the fused location client and prepare the MapView. In render it passes this.viewState to viewStateDispatcher as the prior state. When it builds the renderer it reads isUseLightThemeEnabled on AppPreferencesModel as a property. Sibling controllers are moving to the same base API: OpenInMapController, AcceptSearchController and ShopOnMapController all switch to overriding onViewCreated and dispatching with previousViewState. So the base class has probably renamed the hook and exposes the earlier state as previousViewState.

I'll bring this controller into line. I'll rename the override to onViewCreated and keep the same body. I'll pass previousViewState to dispatch so the dispatcher compares against the state that was rendered last. I'll call isUseLightThemeEnabled() as a function. I'll avoid adding shims in the base class, because every other controller is migrating directly.

I still need to check that previousViewState holds the last rendered state before the new one replaces it, and that it is null on the first render. A test should confirm that the first render draws everything and that a later render dispatches only the changes against the state rendered before it.